Callers of the Compressor's image lookup get only the images not yet uploaded, so already-uploaded pictures silently drop out of the result. They need the full set of added images, each carrying its own upload flag. That lets them track or show progress across every picture.

Right now getNoUploadImg walks mImages and copies only the entries whose PicTemp.isUpload is false into a fresh HashMap. A caller that wants to see every image it added, and decide per image whether it has gone up, can't do that. Uploaded entries vanish from the result even though they are still held in mImages. The simplest fix is to return a copy of the whole map. It stays a new HashMap, so callers can't mutate internal state. The values stay the same PicTemp objects, so isUpload still reads live. The method stays synchronized.

I'm keeping the method name for now rather than renaming it, because other code probably calls it. Those call sites still need a look, since any that assumed only pending images will now also receive uploaded ones and must check isUpload themselves. The javadoc has to say this plainly. Once the filter is gone, the Map import is unused. A test should add several images, mark some uploaded, and assert that all keys come back, with isUpload matching each one.